The forum "ask a question" posting flow has several failure gaps. When the photo-verification request fails, the error log itself can crash or log nothing useful instead of recording the real exception. The multipart image upload leaks file streams and the connection when a write fails. It also decodes the server reply byte by byte, which garbles non-ASCII text. When the server answers with a non-success code or with JSON that cannot be parsed, the user sees a toast, but the screen is never told the post failed, so it can stay stuck. Every one of these failures should be handled cleanly and reported.

Right now the onFailure callback of the OkHttpClientManager.get call for UrlUtils.getPhotosVerification logs request.body().toString(). For a GET the request body is probably null, so the failure path can throw before it gets to MESSAGE_ERROR. Even when it doesn't throw, the log shows an object identity and not the reason the call failed. The IOException we are handed is what matters, so I'll log e through JLog.e, which the JSON catch further down already uses with a throwable.

The upload thread declares con and ds inside the try. The catch therefore can't reach either one, and an exception after the connection opens leaves the output stream and the connection hanging. I'll move both declarations above the try and initialise them to null. The catch can then close ds, ignoring any IOException from that close, and disconnect con if each one exists, before it sends MESSAGE_ERROR. I'm keeping that cleanup in the catch and not in a finally block. The success path already calls ds.close() itself, and a finally block would change how the connection behaves after a successful read. I'd rather not touch that here. If the success path can fail after ds.close(), for example in getInputStream, the second close is a harmless no-op.

Inside the per-image loop, fStream.close() only runs when the copy loop finishes normally. If ds.write throws partway through, say on a network drop, the FileInputStream stays open. Wrapping the read/write loop in try/finally closes it on every path. The ds.writeBytes(end) after it is unchanged. An empty image list still sends only the closing boundary, and a null list still falls into the catch. The comment says so, and the new cleanup now applies in that case too.

The reply is read with is.read(), and each byte is cast to char. That corrupts any multi-byte UTF-8 text in the server's message, which may be non-ASCII. I'll wrap the stream in an InputStreamReader using "UTF-8" and read characters from that. The StringBuffer accumulation stays the same. I considered using a BufferedReader with readLine, but that would drop the line breaks, and the later trim and JSON handling expect the raw text. Closing is stays as it is, since closing the underlying stream is enough here. A missing-charset exception can't really happen for UTF-8, and the existing catch covers it anyway.

In the response parser, code != 1 and the JSONException path both show toast_connect_server_failed and then return without telling the handler anything. Every other failure sends MESSAGE_ERROR, and the handler probably uses that to drop the progress state. I'll add handler.sendEmptyMessage(MESSAGE_ERROR) to both branches so the UI hears about it the same way it does for network errors. The toast stays as it is. I need to check whether the MESSAGE_ERROR handler also shows a toast, which would mean a double message. No other file needs to change for any of this.

For tests, I'd simulate a failing verification request and check that a MESSAGE_ERROR arrives with no NullPointerException. I'd also check that a reply containing Chinese characters survives the upload read intact. Responses with code != 1 and with malformed JSON should each produce exactly one MESSAGE_ERROR. Finally, a write failure during an image upload should close the file stream and disconnect the connection.